The generated view-binding classes for the app's screens, such as the home screen, implement an interface with an unclear name, a1.a_2. They also look up child views through a helper with an equally unclear name, a1.b_2. The standard AndroidX ViewBinding types are wanted instead. That lets the bindings work with code and libraries that expect androidx.viewbinding.ViewBinding, and makes the classes readable and maintainable like ordinary binding classes.

Right now HomeBinding declares that it implements a1.a_2 and holds a LinearLayout rootView. Its bind path walks a labeled missingId block and fetches appbar_title, bottom_navigation, btn_appbar_add, toolbar and view_pager through a1.b_2.findChildViewById, breaking out as soon as one comes back null. The logic is already the standard binding pattern. Only the types it depends on have unclear names. So the fix is to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and leave the lookup order, the null checks and the field types alone. I'll use fully qualified names rather than new imports, which keeps the edit to the lines that reference the odd types. The root stays the same LinearLayout, so getRoot should still satisfy the interface's contract.

The same pattern runs through OwnBinding, CreateProgramBinding, DownloadBinding and probably the other bindings, so they all need the same treatment together. Otherwise callers would see a mix of interface types. Once no class references a1.a_2 and a1.b_2, those types are probably dead, but that still needs a check before anything is removed. The build must have the viewbinding artifact on its classpath. A test should inflate each layout, confirm bind returns a ViewBinding whose getRoot is the inflated root, and confirm a missing child id still produces the same failure as before.